The view binder registry resolves some type indices to stale holder classes now that the holder classes have been renamed and reorganized. Index 13 in both lookup tables and index 16 in the first table point at the wrong types. Each index should resolve to the class the rest of the binding code now expects, so binders are not created for the wrong type.

In `ViewBinderRegistry` there are two switches that map an integer index to a class. Today the first maps 13 to `ViewHolderState4` and 16 to `LithoHolder`, and the second maps 13 to `ViewStateHolder`. The holder naming has shifted elsewhere: `ViewDecoratorFactory`, for instance, no longer builds `ViewStateHolder` for case 9 and builds `ComponentNodeHolder` instead. So these entries probably no longer line up with what the other side of the lookup expects. I am fixing the three entries in place: first-table 13 becomes `LithoHolderState`, first-table 16 becomes `LayoutModel`, and second-table 13 becomes `LithoHolder`. I am not adding new cases, because the indices are likely shared with other tables and must keep their positions.

`LithoHolder` moves from the first table to the second. I need to check that no caller still expects it from the first table at 16. The neighbouring entries (`ComponentHost`, `LithoView`, `TextLayoutHolder`, `RCTextView`, `HostNodeHolder`, `LithoNodeHolder`) stay as they are. Other index tables and the factories probably need a matching pass. A test should resolve indices 13 and 16 through both switches and assert the expected classes, plus a few untouched indices.